A shift change closes the current workday and then opens a new one with the counted cash. If the connection drops after the close has already succeeded but before the open completes, the offline fallback still queues the close again together with the open. When that queue syncs, the server receives a second close for a workday it has already closed, which can fail or corrupt the handover. Offline handling should queue only the requests that never reached the server. The open must still be queued after any pending close, and the user should still see the shift change as done.

Both shift-change paths, closeShiftChange and shiftChangeClose, wrap the two calls in a single runCatching: ErpApi.closeWorkday, then ErpApi.openWorkday with the counted cents as the opening amount. On failure they check isOfflineFailure. If it is offline, they call enqueueWorkdayClose and then enqueueWorkdayOpen, and treat the result as success. The failure handler cannot tell which of the two calls threw. It assumes neither got through, so a network error during openWorkday leads to a duplicate close of activeWorkday.id being queued.

The least intrusive fix is a local `closed` flag, set to true right after closeWorkday returns inside the runCatching block. The offline branch then guards enqueueWorkdayClose with `!closed` and always enqueues the open. I considered splitting the block into two separate runCatching calls, but that would duplicate the failure handling and move the non-offline error reporting around. A flag keeps one failure path, as the existing comment intends. Because the flag is set only after closeWorkday returns normally, a throw inside closeWorkday leaves it false and still queues both requests in close-then-open order. A failure in openWorkday queues only the open. The non-offline branch is unchanged: it still reports the error message. I'll reword the comments so they no longer say both requests are always queued.

The edit has to be applied in both functions, since they duplicate the logic. Tests should fake ErpApi in three scenarios. First, closeWorkday throws an offline error: both enqueue calls happen, close before open. Second, closeWorkday succeeds and openWorkday throws an offline error: only enqueueWorkdayOpen is called, and onSuccess still fires. Third, a non-offline failure: nothing is queued and the error message is set.